Walking a workflow model with the iterator from WfModelIteratorHelper goes wrong when a gateway sits inside a branch of another gateway. With an explicit hasNext()/next() loop, the cells after the inner gateway's join, such as the join itself, the edge leaving it and the nodes up to the outer join, are skipped or dropped. The iterator should hand out every cell of the graph exactly once, in walk order, for nested branches too. It should also not care how often hasNext() is called. Callers that check, validate or convert the model depend on seeing every cell.

Right now both NoCodeWfGraphCellIterator and GatewayNodeIterator do the hand-off from a nested gateway inside hasNext(). When the nested nodeIterator reports no more elements, hasNext() calls its next() to get the join, stores it in nextCell, clears nodeIterator, and lets the following next() carry on from there. The class comment admits that hasNext() changes state and has to be called before each next(). In GatewayNodeIterator it is worse. Right after the hand-off, the same hasNext() runs its isNullNode(nextCell) check. Since the nested join is a null node, the branch probably ends early, and the rest of the outer branch never comes out.

I'll move the hand-off into next() in both iterators. If nodeIterator is set and still has elements, next() delegates to it. Otherwise next() takes the join from the exhausted iterator, clears nodeIterator and returns the join. hasNext() then only inspects state: nextCell != null for the outer walk, and the existing null-node check for the gateway iterator. That check no longer sees a nested join pushed in mid-call. Resetting the cursor in hasNext() is exactly what causes the trouble, so I won't keep that approach. The comment about hasNext() changing state goes too. Two things still need a look. First, while a nested iterator is active, nextCell must not look like the outer gateway's join to hasNext(). Second, once the join is returned straight from next(), the walk must resume after the join rather than stop or repeat it.

The test should build a gateway inside the second branch of another gateway and walk the whole model with an explicit hasNext()/next() loop. It should compare the exact sequence of ids, so the inner join, its outgoing edge, the node after it, the outer join and everything down to the end node each appear once and in order.